The default-avatar helper in com.qualatec.protocol.utils is called AvatarCache, but what callers use it for is building fallback avatars from a user id and name. Callers across the contact and conversation kits should use the helper's new name, so that every call site compiles and reads consistently.

Today this adapter, like the other contact and conversation adapters and fragments, imports AvatarCache. When a member has no avatar URL, or one that does not start with "http", it calls AvatarCache.createDefaultAvatar(userId, nickName) and puts the bitmap on the avatar view. The helper in com.qualatec.protocol.utils is being renamed to AvatarUtils, probably because it generates avatars rather than acting as a cache. Once the old class name is gone, every reference has to follow or the module will not compile.

I am keeping the signatures of createDefaultAvatar and getOrCreateAvatarUri unchanged, so each call site only needs a different class name in its import and call. I am not keeping a deprecated AvatarCache alias, since the callers are in these kits and can be moved together. Other modules not yet covered still need a search for AvatarCache. No behaviour changes, so a successful build is the main check. A quick look that the fallback avatar still appears for a member with no http URL would confirm it.